The close-shift dialog still binds to its layout through the generated `DialogCloseShiftBinding` and its short view names (`bCancel`, `bCloseShift`). Other screens are moving to the shared `app.ui.binding2` bindings with descriptive names. The dialog should follow suit so that screens are consistent and it keeps compiling as the old bindings are retired.

Today `CloseShiftDialog` imports `kz.soldanor.trinity.databinding.DialogCloseShiftBinding`, declares `binding` through `viewBinding(DialogCloseShiftBinding::bind)`, and wires `bCancel` to `viewModel.onCancelClick()` and `bCloseShift` to `viewModel.onCloseShiftClicked(resources)`. The same move is happening in the payment, movement, email-entry and write-off screens, each switching to a type in `app.ui.binding2`. So I swap the import and the delegate to `CloseShiftBinding`, and switch to `cancelButton` and `closeShiftButton`. `toolbar` and `terminalsRecyclerView` keep their names. The fragment still inflates `R.layout.dialog_close_shift`. I don't touch view-model calls, the adapter or listener wiring, because the screen's behaviour should stay exactly the same.

I still need to check that `CloseShiftBinding::bind` accepts this layout's root and exposes `toolbar`, `terminalsRecyclerView`, `cancelButton` and `closeShiftButton` with the right view types. A missing ID would probably show up only when the dialog opens, not at compile time. A test should open the dialog and check that each button reaches its view-model method, with `resources` passed for close-shift, and that the navigation click still works.